Two local variable names in WidgetButton are confusing. In the mode-styling method, the colour taken from middleground_primary is called `foreground`. That clashes with the real foreground colours nearby and with the `foreground` parameter of the loading-animation helper. In that helper, the Lottie key path is a local written in all caps as though it were a constant. Rename both so they read correctly. Button behaviour must stay exactly as it is.

In the method that styles the button for each mode, I read several colours up front: disabledFontColor, extraColor, transparentColor, and one called `foreground` that actually holds R.color.middleground_primary. The only use of that value in the lines I'm touching is the CLOSE case. There it tints the background with PorterDuff SRC_ATOP, and the text colour is set to black. Calling a middleground colour `foreground` is misleading. It is made worse by getLoadingAnimation, which takes a parameter also named `foreground` with a different meaning. I'll rename the local to middlegroundColor. That matches the resource it comes from and fits the `...Color` suffix the neighbouring locals use.

In getLoadingAnimation, `KEYPATH` is an ordinary local KeyPath("**") built on every call. The upper-case name suggests a static final constant, which it isn't. I could promote it to a real static final field. But that changes where and when the object is built, and this is meant to be a pure naming cleanup, so I'll just rename it to camelCase keyPath. That means updating its one use in addValueCallback inside the composition listener. The lambda captures it as effectively final, which still holds.

Nothing outside this file should reference either name, since both are locals. There's no behaviour to pin down beyond what existing tests cover. The only check is that it compiles and that CLOSE still tints with the middleground colour.